The "add to cart" bubble's suggestion hint is built by a factory function that hands back an anonymous composable lambda. Several sibling composable bodies are becoming named types at the same time, and this one should match so all of them share one consistent shape.

Today `AddToCartBubbleFragmentKTHandleUIClosure1x4` takes an `AddToCartBubbleUiState` and returns a `@Composable () -> Unit` lambda. That lambda calls `SuggestionViewHint` with a title chosen by `uiState.isAd` and passes the same `isAd` flag along, so the title and the flag always agree. I want it to be a named class that implements `@Composable () -> Unit` and holds `uiState` as a private property. Its body moves into an `override fun invoke()` annotated `@Composable`. The other closures, such as the dropdown trailing icon, the cart error state and the product detail bodies, get the same treatment. I am not choosing a different shape such as a plain `@Composable` function, because these values are passed as content arguments.

Because the class keeps the old name and its constructor takes the same argument, call sites that pass the result as content should still compile unchanged. I still need to check them. The state is captured once at construction, just as the lambda captured its parameter, so behaviour is the same. A test should pin down that an ad state shows the ad title and passes `true`, and that a non-ad state shows the other title and passes `false`.